Style classes import the parcel helper under the misleading alias `UiUtils`. This hides that the calls are parcel serialization helpers and makes the code harder to search and read. The helper should be referred to by its real name, `ParcelUtils`, with serialization behaviour unchanged.

Right now `BlazeMomentsPlayerHeadingTextStyle` imports `com.ixsafen.blazesdk.utils.parcel.ParcelUtils as UiUtils` and calls `UiUtils.writeNullableInt(parcel, fontResId)` when `fontResId` is non-null. A null `fontResId` writes a single 0. The alias suggests a UI utility, but the class lives in the parcel package. A reader has to check the import to see that this is parcel writing. The CTA icon style uses the same alias for `iconTint`, so I'm renaming it everywhere rather than in one file. Other style classes probably import it the same way, and I still need to search for any remaining `UiUtils` alias.

This is a pure rename, so I leave the null branch, the order of `writeFloat(textSize)` and `writeInt(textColor)`, and the reader alone. Renaming the alias to something clearer is an option, but dropping the alias entirely is simplest. No test should need to change.